The analytics tracker reaches deep into the analytics SDK's internals: chained fields with unclear names, a hand-built event-name check, and a device-id lookup through classes whose names say nothing. Every SDK update can break this, and nobody can easily tell what the tracker does. I want it to use only the public analytics and device-id APIs while keeping the same behaviour:

- store a device id, falling back to the fixed all-"f" value,
- send that id as the `_id` user property,
- log events by name with an empty bundle, with invalid names still dropped rather than logged.

Today `init` looks up the device through `com.b.a.c.b_2.a(context)` and reads its id from the field `d`. It checks emptiness with `e.a`, and falls back to "ffffffffffffffffffffffff" when the device is null or the id is empty. It stores a URL-safe copy of the id in shared preferences, reaching into `prefs.sharedPreferences`.

Firebase setup then goes through `di.a(context).g_3`, calls an unclear chain `app.a.f.a.h().y()`, and writes the user property with the "app" origin through `app.a.f.a`. The event method is more tangled still. It pulls an `AppMeasurement` out of the same chain and calls `cn.V()`. Unless the name is "_iap", it runs its own name validation. A nonzero error code causes a report under "_ev", with the trimmed name and its length, and the event is not logged. Otherwise it logs with the "app" origin. Every piece of this depends on SDK internals with unclear names, and that is the real problem.

The SDK already offers the public surface I need. `FirebaseAnalytics.getInstance(context)` replaces the `di` lookup. `setUserProperty("_id", id)` replaces the internal user-property write, and `logEvent(eventName, bundle)` replaces the whole validate-then-log block. Public `logEvent` does its own name checking and drops invalid events, so I don't need to re-create the error-code path. Keeping a hand-copied validator would tie us to internals again. The device side works the same way: `DeviceInfo.getDevice(context)` returns a `Device` with `getUtdid()`, and `StringUtils.isEmpty` from our own utilities replaces `e.a`. The static field type becomes `FirebaseAnalytics`.

Some behaviour needs care:
- **The "_iap" bypass.** It goes away. Whether the SDK accepts that name is now up to the SDK, so I should check whether any caller passes "_iap".
- **The `y()` call.** It disappears, and I can't name a public equivalent for it, so I'll rely on `getInstance` doing the needed setup.
- **The fallback id.** It must stay exactly as it is, including for a null device.
- **The re-read.** The id is still read back from preferences after a possible store, so the value sent is the stored one.

`prefs.sharedPreferences` becomes `prefs.prefs`. I need to confirm that `PreferenceHelper` actually exposes that field, and probably update it alongside. The same clean-up is happening elsewhere: the instance-id service, the bus, the API interface and the view bindings are also moving to public library names. The build dependencies must include the public analytics artifact and the device-id library classes.

A test should pin down these cases:
- A null device, or an empty utdid, yields the all-"f" id.
- A utdid containing '+' and '/' is stored with '-' and '_'.
- After `init`, `setUserProperty` is called with "_id" and the stored value.
- The event method calls `init` when `app` is null, and then calls `logEvent` with the given name and an empty bundle.